Category tabs misbehave in several ways. If a category or sub-category request fails outright, the tab shows an endless spinner with no way to retry. When the user scrolls a specific sub category, the whole list is fetched again and rebuilt instead of staying put. Appending a further page gives the grid the wrong insertion range. A response that arrives after the user has left the screen can crash the app. A tab the system recreates comes back without its category, sub-category data or load flag. Each case should end in a usable page, not a hang, flicker or crash.

Today newInstance puts only the category id into the arguments Bundle. cateId, subData and isLoadNow live in plain fields. When the framework recreates the fragment from its Bundle, it has cateId "", subData null and isLoadNow false, so the restored tab neither routes nor loads properly. I plan to mirror subData, as its JSON string, and the load flag into the Bundle inside setSubCateData and setFlagLoad. onCreate will then read cateId, isLoadNow and subData back, using the current field values as defaults. That works because the constructor always sets a non-null Bundle. A malformed subData string is caught as a JSONException and leaves the field as it was. Keeping the values in the Bundle is simpler than a separate saved-state path, since the arguments already survive recreation.

The onFail callbacks in loadCategory, loadSubCategory and one other request callback are empty. showProgressbar runs before the connection check, and only showInternetConnection or hideInternetConnection hide it again. Those are reached only when a response carries a "status" key, so a failed request leaves the spinner running forever. Each of these onFail handlers should show the no-server panel, which brings up the retry button and hides the progress. A test should drop the category detail route, wait for viewNoServer to appear, and check that tvConnect reads the no_server string and that progress is gone.

The crash on a late answer comes from calling getResources() on the fragment. Once it is detached, getResources() throws. mContext is captured in onCreate, so I can use mContext.getResources() in every showInternetConnection call instead. The same pattern is probably worth fixing in other fragments that call getResources() from callbacks. A test should pick an empty sub category, close the screen before the answer lands, and expect no crash.

In loadMore, a specific sub category (subId non-empty and not "99") currently calls loadSubCategory again. That sends no page number and replaces contentItems, so the new grid's first layout triggers a reload and rebuild. A sub category is loaded whole, so there is no next page to fetch, and I will simply return. The scroll listener probably sets isLoadMore before calling loadMore, so it then stays true until the next full load and no further requests go out. I will update the isLoadMore comment to cover this. The existing test that waits for the reload should instead take the grid before settling and assert that the same RecyclerView is still in place afterwards.

The append paths call notifyItemRangeInserted with adapter itemCount minus one as the start and the whole contentItems length as the count. Both are wrong after the new items are appended. I will record contentItems.length() before the loop and pass that start with temp.length() as the count. This applies in loadMoreCategory for the music, movie, trailer and normal adapters, and in the live-TV append.

Some comments need updating along the way: the one on the constructor, which now guards onCreate and the setters as well; the one on showProgressbar; and the routing note in loadSubCategory, which no longer holds now that loadMore does not reload. Tests should cover the retry panel on failure, a late answer after leaving, and a sub-category grid that stays the same RecyclerView after its first layout.